The ad SDK's view code still uses redundant casts on findViewById results, along with a few other cleanup issues. These clutter the code and trigger lint warnings. The goal is to remove them so view lookups read cleanly, with no change in behaviour.

In the countdown button's setup, progressBar and countdownText are assigned from findViewById with explicit casts to ProgressBar and TextView. findViewById is generic and infers its return type from the assignment target. That probably holds for the support library or compile SDK this project builds against, and I should confirm it before relying on it. The casts then add nothing, and lint flags them as redundant. actionButton, a few lines above, is already assigned without a cast, so dropping the others makes the block consistent.

Fields keep their declared types, so inference still yields the same checked cast at runtime. A wrong view type still fails at the same point, with a ClassCastException. The same cleanup applies in the video view, the overlay, and the native binder. Where a result is passed straight into a method, as with loadBannerIcon, the parameter type drives inference. Compiling is the real test, and existing UI tests should pass unchanged.